Playlist entries are matched to songs only when the entry's path equals a song's stored file path (ignoring case). Playlists often hold relative or shortened paths, such as just the album folder and file name, so those entries find no song even though the file is in the library. An entry should match any song whose file path ends with the entry's path.

Today each UNION ALL branch in FilePlaylistMatchDao binds the lookup key, the provider id and the reversed key. It then compares songs_file_playlist_match.file_reversed to the reversed key with "=" and COLLATE NOCASE, so only a full-path match counts. Because file_reversed stores each file reversed, a prefix of that column is a suffix of the real path. Turning the reversed key into a prefix pattern and using LIKE gives suffix matching while still scanning the reversed column, with no second column and no change to the row-to-key mapping. SQLite's LIKE is case-insensitive only for ASCII by default, so case folding beyond ASCII may behave differently from NOCASE. That needs checking.

Paths can contain "%" and "_", which LIKE treats as wildcards, so I escape them with a backslash and declare ESCAPE '\'. Backslash has to be escaped first, or the escapes I add would be doubled. A key can now match several songs, so callers that expect at most one row per key probably need a look. A key can also match across a folder boundary ("song.mp3" matches "mysong.mp3"), which is worth checking. Tests should cover a relative key matching a full path, keys containing "%", "_" and backslashes, and a case difference.